Running the app start-up end to end under Robolectric stalls today. Unlike a real device, nothing starts the manifest's content providers before the launcher activity. The isolated service, which normally answers from its own process, has nothing to bind to. A prompt shown on the way, such as the rooted-device warning, leaves the chain of screens stuck because no next activity ever starts. The program should get from the launcher through to the following screens the way a device would, printing any prompt it answers.

The run method in StartProgram looks up the launcher activity through the package manager and opens it. It then loops: it settles the looper, takes the application's next started activity, opens that, and stops when there is none. It does nothing the system would do before the launcher. No providers are set up, so anything that relies on provider-time initialisation (Firebase, going by the companion StartJobsTest) is probably missing. Binding the isolated service gets no binder. Because the loop only advances on started activities, a dialog on the splash means no next intent, and the run just ends there.

StartJobsTest names FirebaseInitProvider directly. Here I want the program to mirror the system more generally, so I read the package's providers with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider by class name. The providers array can be null, which the safe call covers. For the service I register the same binder StartJobsTest uses with setComponentNameAndServiceForBindService, keyed on the IsolatedService component, before opening the launcher.

Inside the loop, after settling, I check the latest dialog. It may be null or already dismissed, hence the isShowing filter. A dialog without an alert_positive view is left alone. When the button is there, I print the dialog's texts, click it, and settle again before looking for the next activity. That way a dismissed dialog is not clicked twice on later passes. This needs ShadowDialog and the app's R imported. What a check should pin down is that a launch on a host that counts as rooted still reaches the screen after the splash, with the dialog text printed. On a host that doesn't, the run should behave exactly as before.